The shared kernel, GPU-image and utility classes now have readable names for their beauty parameter type, base filter class, engine teardown call, colour lookup, package check and live-blur filter setters. The camera controller still uses the old names, so it no longer builds against them. Bring it in line with the current APIs without changing what the camera does: the same default smooth effect, timer and live-blur labels and colours, permission-warning choice, engine teardown and live-blur face tracking. This matters because the camera screen cannot ship until this class compiles with the rest of the app.

The camera controller still uses the old shared APIs. It builds its default live effect from `BeautySmoothParam` in the `dataeditcenter.beauty` package. It types its default filter, its beauty filter and the loop over `filterGroup.getFilters()` as `com.torletro.clgpuimage.bx`. It calls `GLViewEngine.getInstance().release()` during teardown and colours the timer and live-blur labels with `Globals.getColor`. It picks the permission warning message with `PackageUtils.isInstalled`. It drives `CLLiveBlurFilter` through two overloads both called `a`: one takes the display orientation and a front-camera flag, the other takes the expanded face rects.

Those symbols have been renamed in the shared code, so this class now fails to compile. The other callers being moved at the same time use the same new names. `FaceDetectionView` and `PerfectShotImageViewer` call `Globals.getColorCompat`, and `LookPanel` calls `PackageUtils.isPackageEnabled`. I follow those so the whole codebase ends up on one vocabulary.

The mapping is mostly mechanical. `BeautySmoothParam` becomes `BeautyParam`, imported from the `params` package, with the same constructor arguments (`null`, `false`, `IBeautyFilter2.FilterType.LIVE_SMOOTH`). The base filter type becomes `com.torletro.clgpuimage.GlFilter` in all three places. `GLViewEngine.release()` becomes `reset()` at the end of teardown; the live-effect flag is still cleared and notified first, and `resetCount` is still zeroed after. The four label colour calls move to `getColorCompat` with the same colour resources.

On `CLLiveBlurFilter`, the two `a` overloads get distinct names. `setDisplayOrientation(displayOrientation, !facingBack)` replaces the orientation call. `setFaceRects(...)` replaces the face-rect call in two places: when the filter is first found during the chain scan, and on every face-count update. I keep the arguments exactly as they are, including the tracker's `computeExpandedRects(0, liveBlurOn)` index. `advanceFilter.a(...)` and the `com.torletro.clgpuimage.e` type check stay as they are. That class has not been renamed, and touching it would widen the change for no gain.

The step that needs care is the package check. Going from "installed" to "enabled" may not mean the same thing. A vendor security app such as `com.huawei.pmplus` or `com.lbe.security.miui` could be installed but disabled, and then it would no longer trigger the permission-specific message. The Xiaomi/HUAWEI manufacturer checks still cover the common devices either way. I still need to look at what `isPackageEnabled` actually checks before I accept it as a drop-in replacement. The same goes for `GLViewEngine.reset()` against the old `release()`. It is probably the same teardown under a new name, but I should confirm it frees the same resources before relying on it. Otherwise a camera reset could leak GL objects or tear down more than before.

Most of this is proven by the build succeeding. Beyond that, a test should check the behaviour that could drift. Applying the default effect should still put a live-smooth beauty param under `CLSmooth` with live preview on. After a face update, the live-blur filter should receive the same expanded rects as before. An orientation change should pass the right orientation and front-camera flag. Timer value 0 should still show "OFF" in the pressed colour, and other values the seconds in the detecting colour. The live-blur label should follow the same ON/OFF colour rule. A device check should cover the permission-warning branch for the vendor packages.